Loading group cover photos in the group list has two problems. Every load creates a brand-new single-thread executor that nothing ever shuts down, so scrolling through or reopening the list keeps adding idle threads. Separately, when no cover color is cached yet, the palette is built from the bitmap handed to the subscriber, which the image pipeline may recycle before palette generation finishes. That can produce crashes or wrong colors. Cover photo loading should use a bounded number of threads, and color extraction should work on a bitmap that stays valid.

Right now the cover photo loader in GroupListView subscribes a BaseBitmapDataSubscriber to a Fresco data source and passes `Executors.newSingleThreadExecutor()` as the executor on every call. Each load therefore spins up a thread whose executor is never shut down, so threads pile up for as long as the process lives. I'll keep the behavior of delivering results off the main thread. What I'll change is the thread source: a single static executor shared by every GroupListView instance. One thread is plenty, because the work is small. It is a cache lookup plus handing off to Palette's own async generation. Sharing it across views also means results are serialized, which is fine. I'll update the comment that says results arrive on a new executor, since it would otherwise be wrong.

The second problem is in the uncached branch. `Palette.from(bitmap).generate(...)` is asynchronous, and onNewResultImpl returns right away. The bitmap there belongs to the pipeline's closeable reference and can be recycled once the callback returns, while the palette task is still reading it. Passing `bitmap.copy(Bitmap.Config.ARGB_8888, false)` gives Palette a bitmap it owns. An immutable copy is enough because Palette only reads pixels. The cost is an extra allocation, but it happens only on a cache miss, since cached colors skip this path entirely.

The cached-color branch still calls the delegate from the background thread. That is unchanged and should be reviewed separately. Tests should pin down that repeated loads don't create new threads, for example by counting live threads before and after several loads. They should also check that palette generation on a cache miss still delivers a color through didLoadCoverPhoto and caches it under the team id.